Several callback and listener implementations still use meaningless parameter names such as `z`, `s`, `flag`, `str`, `i` and `obj`. Anyone reading `AssistCallbackImpl` has to guess what the boolean passed to `getSearchConfigTimeStamp` or `setRequestingSearchConfigYuYinCaiDan` means. These parameters should get descriptive names so the code explains itself. Behaviour must not change.

`AssistCallbackImpl` forwards `getSearchConfigTimeStamp(boolean z)` and `setRequestingSearchConfigYuYinCaiDan(boolean z)` to the callback that `BundleActivatorImpl.getAssistCallback` returns. If there is no callback, the getter returns an empty string and the setter does nothing. Any exception is swallowed. The only problem is readability: `z` says nothing. The getter's flag picks a TTS key, so I'll call it `isTtsKey`. The setter's flag says whether a request is in progress, so `requesting` fits. I'm renaming only and leaving the null checks and the catch blocks as they are, so callers see exactly the same results.

The same cleanup belongs in the sibling classes: `AssistSettingsImpl.setUserId`, the `onFinish` overrides in `ConfigIdFinishListener` and `BalloonIdListener`, the `toString` listeners, and `ChatBgSendCallback`'s send callbacks. I still need to check the interface declarations for matching names. Renaming parameters doesn't change method signatures, so overrides keep working. No new tests are needed. The existing ones should simply still pass, including the cases with no callback set and with a callback that throws.